Opening a daily horoscope result forces the response object into Parcelable with an unchecked cast before it is passed to the result description screen. Match making does the same. If the object is not actually Parcelable, this fails only at runtime, on tap. The result object should be handed over with its type checked when the code is built.

In both places where DailyHoroscopeActivity starts ResultDescriptionActivity, it puts `it` under the "object" extra with `as Parcelable`. The compiler accepts this whatever the response type is. If the model does not implement Parcelable, the user gets a ClassCastException instead of a build error. MatchMakingActivity repeats the pattern with `data as Parcelable`. The fix I want is for the response model to be Parcelable itself, probably in its own class. Then putExtra resolves to the Parcelable overload without a cast, and I can drop the casts at every call site rather than silencing them one by one.

The model classes in other files need checking so this still compiles. The Parcelable import here may become unused, which also needs a look. The "from" and "main_title" extras stay as they are, including the fallback to the first tile when clickedPosition is null. A test should open the result screen from each path and confirm ResultDescriptionActivity reads back an intact "object" extra.